In BaseMainActivity's resource-installation check, a local variable holding the shared preferences is named mResourcesInstalledPreferences. The "m" prefix is the convention for member fields, but this is a plain local `val`. Anyone reading the method may think it is class state, or look for a field that does not exist. The local should have an ordinary local name so the code reads correctly and follows the project's Kotlin naming. How resources are read, compared and recorded as installed must not change.

The method reads the app's versionName, versionCode and resourceBuildString. It opens the PREFS_RESOURCES_INSTALLED_KEY preferences into a local `val` named mResourcesInstalledPreferences. Inside a try block it reads the previously stored version name, code and build from that local. Later, if reinstallResources and allResourcesSetupCorrectly are both true and the preferences are non-null, it writes the new values through an editor. The only problem is the name: the Hungarian-style "m" marks a member field, yet the object is scoped to this one method.

I'm renaming it to resourcesInstalledPreferences and updating every reference in the method: the three reads in the try block, the null check in the final condition, and the edit() call. I won't promote it to a property, even though the prefix hints at one. Nothing outside this method uses it, and keeping it local avoids holding extra state on the activity. I'm also leaving the `!!` on the first read, the `!= null` check, and the trailing semicolons alone. Tidying those is a separate concern, and changing them could alter behaviour that a pure rename should not touch.

Nothing else needs to change, because the name is local. Before finishing I'll make sure no other reference to the old name is left in this method, or the build fails. Since behaviour is unchanged, no new test is needed. Existing coverage of first-install versus up-to-date resources should pass as before. If none exists, a useful test would check that the stored version name, code and build are written only when reinstallation succeeds.